The Holder class is written against in-project interfaces and widget types (a boolean callback, a child-view finder, a result callback, an encoders package, widget, measure and measurer types, an activity-binding interface, a text helper) rather than the library APIs the rest of the app uses: view binding, Kotlin function types, Guava future callbacks, Firebase encoders and the ConstraintLayout core solver. Holder should work directly with those library types. It should bind views, run ConstraintLayout measurement, encode protobuf messages and deliver ad and observer callbacks through them, without changing behaviour, so it interoperates with the real framework objects it is handed.

Holder is a multi-role class. An int type picks which role it plays, and three generic slots, primary, secondary and tertiary, are reinterpreted per role. It binds an ad layout by looking up three children and failing on the first missing id. It measures ConstraintLayout widgets and resizes containers. It encodes a ProtoMessage through a ProtobufDataEncoder, checks AES-CMAC and HMAC key sizes, and forwards ad load results to callbacks. Today all of that goes through in-project types: ActivityBinding with getView, ViewFinder.findChild, BooleanCallback, ResultCallback, encoders.ObjectEncoder and Encoder, WidgetMeasurer and MeasureResult, and widget fields such as dimensionBehaviours stored as ints.

The need is interoperability. The objects that actually reach this class are framework objects: a ViewBinding consumer calls getRoot, ConstraintLayout's solver hands over a BasicMeasure.Measurer and Measure, and Kotlin code passes Function1 lambdas. The companion ProtobufDataEncoder and ProtobufValueEncoderContext are moving to the Firebase encoder interfaces too. Holder has to move with them or it stops compiling. That is why the encoder defaults reference becomes ProtobufDataEncoder.intEncoder, the static that class defines in its static initializer. I considered thin adapters around the existing interfaces, but that would keep two parallel vocabularies alive. Since every caller already speaks the library types, I am replacing the types at the boundary instead.

Most edits are renames, but several are not, and those are where behaviour could drift. Dimension behaviours stop being ints. The checks against 3 become DimensionBehaviour.MATCH_CONSTRAINT, both in measure and in the scan that collects match-constraint children, and the reassignment to 1 in measure becomes FIXED. The matchConstraintDefault comparison against 4 stays an int, read from mResolvedMatchConstraintDefault. The measure fields map across by meaning: horizontalDimension and verticalDimension, measuredNeedsSolverPass, measureStrategy. The baseline copy also changes shape. The old code assigned baselineDistance and called setBaseline. The new code calls setHasBaseline with measuredHasBaseline and setBaselineDistance with measuredBaseline. I will want to confirm that matches what the solver expects.

For applyLayout, the library container probably does not expose offsetX and offsetY fields, so I use getMinWidth/setMinWidth and getMinHeight/setMinHeight. The save, zero, resize and restore sequence with negatives clamped to 0 stays the same. The pass number goes through setPass and the refresh through layout(), replacing layoutPass and updateHierarchy. The dirty flag becomes invalidateGraph(). The comments still speak of offsets and behaviour 3, and those need a look so they do not mislead.

Smaller consequences follow. The multiply path needs an explicit cast on in.point, since its declared type is probably no longer Holder. TypedWrapper's field is now target in both key builders. The AES-CMAC tag size message becomes plain concatenation with the same text and bounds, 10 to 16 inclusive. The constructor signatures take FutureCallback and Function1, so every call site needs a look, and so do the Kotlin callers that were passing the old callback types. The local objectEncoder variable is now typed ObjectEncoder directly.

Tests should pin the measure mapping. MATCH_CONSTRAINT with a positive ratio and a resolved default of 4 should reach the measurer as FIXED on that axis, and a zero ratio should leave it as MATCH_CONSTRAINT. The measured sizes and baseline should be copied back, and measureStrategy should be reset to 0 afterwards. applyLayout should restore -5 as 0 and 7 as 7. The scan should collect only children with MATCH_CONSTRAINT on either axis and should invalidate the parent even when none match. encode should still throw EncodingException when no ProtoMessage encoder is registered. setTagSize should accept 10 and 16 and reject 9 and 17, and getRoot should return the bound ConstraintLayout.